In WifiHelper, the preference helpers pass a bare 0 as the SharedPreferences mode and rely on a comment to say it means private. The call-state listener does the same with 0, 1 and 2. The intent should be clear from the code itself so nobody has to check what the magic numbers mean. Behaviour must stay the same.

Right now savePref and loadPref both call context.getSharedPreferences("PREF_NAME", 0). A comment explains that 0 is MODE_PRIVATE, and loadPref notes that it must use the same file name and mode as savePref. I'll pass Context.MODE_PRIVATE in both. That constant is 0, so the same file is opened with the same mode and stored values still load. A named constant makes the "same mode" rule easy to check by eye and avoids a comment that can drift out of date. The note that commit() writes synchronously still matters, so I'm keeping it. The file probably already imports Context because it holds a context field, but I still need to confirm that.

The listener that sets WifiHelper.callState switches on 0, 1 and 2, so it gets the same treatment with the TelephonyManager.CALL_STATE_* constants and a new import. A test should write with savePref and read back with loadPref, and should also check that each call state maps to the same text as before.